The theme utility the widgets rely on has moved from com.tuya.smart.TYThemeUtil to com.calverex.smart.ThingThemeUtil. TYSimpleDraweeView and the other widgets and beans still reference the old class, so they will not compile against the relocated utility. They need to point at the new location and keep the same theme-ID behaviour.

TYSimpleDraweeView imports com.tuya.smart.TYThemeUtil and calls getTYThemeID(context, attrs) when attrs are present. When attrs are null it falls back to the themeID argument if that is not empty. With the utility now living as ThingThemeUtil under com.calverex.smart, the old import no longer resolves. The fix is to switch the import and the call site to ThingThemeUtil. The method name getTYThemeID and its signature stay as they are, and so do the attrs-versus-argument branching and the comment about ignoring themeID.

The same rename has to go through every other user of the utility, such as TYButton, TYTextView, TYBadge, TYTabsVertical, HorizontalViewGroup, and the config beans that call dp2px. I'm doing a straight rename rather than a compatibility shim, because callers only need the class reference changed. A test should check that a view inflated with attrs picks up the theme ID from them, and that a view built without attrs falls back to the themeID argument.